The sorted device list for rooms and categories includes remote devices, which should not appear in these groupings at all. Remote devices coming into the sorter should never reach the result list, whether or not they have a room, and local and other devices should be grouped as they are today.

Right now the sorter sends a device to noRoomDevices only when it is not local, its type is not a category type, it has no room id, and no-room grouping is not skipped. Every other device falls into the else branch and gets bucketed by type or appDeviceType, for example type 20 or appDeviceType 13 into type20Devices. That branch carries a comment saying Wi-Fi devices are meant to be listed there. The same path also lets through remote devices that have a room, or that skip no-room grouping, so they end up in the output.

I plan to turn the else into else-if, guarded by !ControllerManager.isRemoteDevice(device). That way remote devices with a room match no branch and are dropped. I'm not filtering at the top of the loop, because remote devices without a room should still go to noRoomDevices, and the recursive pass is supposed to skip them there. That skip is part of the other changes and I still need to check it. isRemoteDevice is static while isLocalDevice goes through getInstance(), so I need to confirm that it exists in that form. I also need to be sure that Wi-Fi cameras and sockets don't count as remote, or the room camera view would lose them. A test should show that remote devices, with or without a room, are missing from the result, and that local devices and Wi-Fi devices still land in their type buckets.